The version check test has its own private helper for waiting until the main screen launches the version dialog, and that helper watches only the started activities of that one main activity. New tests for the migration prompt and the rating prompt need the same kind of wait. I want one shared way to await a started activity, and I want this test to use it instead of its private copy.

Right now `awaitDialog` takes the main activity, resets `dialogIntent`, and inside `waitFor` drains `shadowOf(main).getNextStartedActivity()`. It stops at the first intent whose component class is `AppVersionCheckerMainActivity`. This only works when the caller holds the right activity. The migration prompt is launched from the login screen and the rating prompt from the main screen, so a wait tied to one activity doesn't fit them well. I'll move the loop into `AppTestSupport.awaitStarted(Class)`. It reads the application shadow's started activities, so it doesn't care which activity launched the target. It also guards against intents with a null component, which the current code would dereference and fail on. It passes over other intents and returns the match.

In this test, both the setup path and the "opened again" case can assign `dialogIntent` from `awaitStarted`, and the private helper can go. One edge to think about is whether intents the app starts through the application are skipped, because the app shadow may record starts from every context. The later `shadowOf(again).getNextStartedActivity()` check for the market URL still reads from the activity, so that assertion stays as it is. The tests should pin down that the dialog intent is found in both paths, and the new prompt tests should exercise the shared helper.